In the paged list screens (my reports/messages, my collections, the weekly report list, the box list, the sentiment list), the field holding the current page number is called `pageSize`, while the rows-per-page count is called `size`. The name reads as if it were the page length, and the doc comments have to warn readers that "pageSize is the page number despite its name." That invites off-by-meaning bugs when someone touches paging. The field should carry a name that says it is the 1-based page number, across all these screens, with no change in paging behaviour.

In `MineReportActivity` the field `pageSize` starts at 1. It is reset to 1 on first load, on each tab switch (`tv_message`, `tv_report`), on the empty-view retry, and in `onRefresh`. `onMore` increments it. `getData` sends it as the page argument to `RequestData.getMineMessageList`. The success callback compares it to 1 to decide between clearing the list with `RefreshComplete` and appending. Meanwhile `size` is the real row count per page (10). The comment above the fields has to spell out this inversion, which is a sign the name is wrong. The same pattern repeats in `MineCollectActivity`, `WeeklyFragment`, `BoxFragment` and `SentimentFragment`.

I'll rename the field to `page` rather than swapping the meanings of `size` and `pageSize`. A swap would leave both names in use with different meanings, and anyone reading old code would get it backwards. `page` is short, and it matches what the request argument represents. It is a pure rename of a package-private field, so behaviour stays identical. That covers the reset points, the increment in `onMore`, the string conversion in `getData`, and the `== 1` check. The doc comments in each file need updating so they stop describing the quirk, for example the `BoxFragment` note about the empty-view click refetching "the current pageSize" and the `SentimentFragment` class comment.

Everything else has to move with it: every read and write in each of these classes, including inside anonymous `HttpCallBack` subclasses. Other screens not listed here probably use the same idiom and still need a look. I should also check that nothing outside these classes reaches the field by name, since it isn't private. No new test is strictly required for a rename. If there is coverage, it should confirm that refresh sends page 1 and replaces the list, and that load-more sends page 2 and appends.